The serializer-lookup helpers in CommonUtils (serializerOf, serializerForType, serializerForCollection) declare their return type as the project's own ValueSerializer. The generated class serializers in other files declare childSerializers and typeParametersSerializers with the same type. Callers that work with kotlinx.serialization directly want a KSerializer, and the project type stands between them and the library. I want these public signatures to speak the library's standard KSerializer type. Results can then pass straight into kotlinx.serialization APIs without conversion, and the codebase uses one serializer vocabulary.

Today serializerOf maps a runtime value to a serializer. Null maps to StringSerializer.nullable. serializerForType resolves a serializer from a ktor TypeInfo and wraps it with nullable when the Kotlin type is marked nullable. serializerForCollection finds a single element serializer across the collection's elements and wraps it nullable when null elements are present and the descriptor is not already nullable. All three return ValueSerializer<*>. The two nullable wrappings cast to ValueSerializer<Any> first. The bodies only use descriptor, descriptor.isNullable and the nullable extension, all of which KSerializer provides. So the simplest path is to change the declared types to KSerializer<*>, change the casts to KSerializer<Any>, and import kotlinx.serialization.KSerializer.

I could keep ValueSerializer and add adapter overloads. That would leave two names for the same concept and force a conversion at every boundary. The generated serializers, such as XAxisConfigSerializer and ZDNotificationCollaboratorInfoSerializer, already extend GeneratedSerializer or ClassSerializer. Their childSerializers and typeParametersSerializers are changing to Array<KSerializer<*>> as well, so aligning the helpers fits. Whether ValueSerializer is simply an alias of KSerializer, and how many other call sites still name it, still needs a look across the project. Places that store these results in ValueSerializer-typed variables may need updating too.

Behaviour must not change. Null still yields a nullable String serializer. A nullable kType still wraps, and a missing kType never wraps. A collection with nulls still gets a nullable element serializer, but only if it is not nullable already. Tests should pin these cases. They should also cover an empty collection falling back to the String serializer, and mixed element types still raising IllegalStateException. Finally, they should check at compile level that the returned values can be passed to the Json encode and decode functions as KSerializer.